The address service contract is hard to use and hard to read. Four of its five operations demand a continuation argument even though they only hand back a cold flow, so callers need a coroutine just to build one. The return types are opaque flow classes, and the method names (search, fetchBulletin and so on) say nothing about addresses. The adapter's method names don't match the interface either. I want each address operation named for what it does, returning a standard Flow, callable outside a coroutine, with the adapter and the address repositories agreeing on one contract.

Today the adapter overrides fetchProfile, fetchBulletin, fetchBulletinList, bulletinPager and fetchBulletinSummary. The interface declares search, searchAdvanced, searchFiltered, getSuggestions and searchByQuery, so the two don't line up. Each call object is built with a trailing null and wrapped in ApiCalls.apiFlow. The paging call is the exception: it wraps UserAddressesFlow in s0_2. The Continuation parameter the caller passes in is never used, which shows it is dead weight. The real work happens only when the flow is collected.

I'll rename the interface methods to deleteAddress, updateAddress, addAddress, getAddresses and searchAddress, drop every Continuation parameter, and return Flow<T>. I could keep the suspending signatures and make callers suspend, but building a cold flow should not need a coroutine. Instead, each call object gets its continuation at collection time: a lambda passed to ApiCallKt.apiCall calls invoke(c). The call objects therefore lose their trailing null constructor argument. getAddresses stays separate and returns UserAddressesFlow(this, page).invoke(), because it yields a page response rather than a single call result. The element type is left to the caller, so each method casts a raw Flow. The witnesses are String for delete and Address2 for update, add and search. That cast is unchecked, so if a caller names the wrong T, the failure probably appears only when a value is used.

Other code has to follow. The address3 repositories move from s0_2 to Flow, built with FlowKt.flow over the extension functions. The update repository must keep its odd argument order, with the repo sitting between city and category in the update call. The getAddresses extension now takes GetAddressRepo and reads through its api. Tests should check three things: nothing runs until a flow is collected, the update and add arguments reach the call objects in order, and the page number passes through unchanged.